On the send coin bag screen, pressing the keyboard's send key while a bag is already being sent starts a second send request, even though the on-screen send button is disabled at that moment. Users can end up sending two bags by accident. The keyboard's send key should do nothing while a send is in progress, exactly as the button does.

SendCoinBagView.onEditorAction calls sendCoinBag() whenever the action id is IME_ACTION_SEND. It never checks whether a send is already under way. The send button is probably disabled while a request is in flight, and that is what stops repeat taps. The editor action goes around that guard, so a second IME send fires another request to the send endpoint. The simplest fix is to check sendButton.isEnabled() alongside the action id. The button's enabled state already stands for "ready to send", so the keyboard follows the same rule without a second busy flag that could drift out of sync. The method still returns false, so the editor's default handling is untouched.

The test needs to cover the case where the keyboard's send comes while a bag is being sent. It opens the send screen, clears recorded requests, fills amount and quantity, and triggers IME_ACTION_SEND on the quantity field. It then waits until the send path has been hit and the HTTP dispatcher has no running calls. Finally it asserts that the send path was requested exactly once. How the test produces two sends in a row still needs a look: a single editor action alone might not reach the in-flight state.